The store shop list screens pass their filters to the embedded shop list fragment through a set of one-line setter functions (`set_order_id`, `set_order_by`, `set_type_id`, `set_store_id`). This is Java-style boilerplate. It makes the fragment's filter state harder to read and keep consistent across the several activities that drive it. The filters should be plain Kotlin properties that callers assign directly (`_order_id`, `_order_by`, `_type_id`, `_store_id`). Screen behaviour must not change: the same values reach the fragment in the same order, and each is still followed by the same refresh call.

Today this activity finds `StoreAddShopListFragment` with a plain cast and calls `set_order_id` with the `_param_order_id` extra, or "" if it is missing. It then calls `_get_refresh_data()`, so the first page already carries the order id. Later it calls `set_order_by` with "", "handy_cnt desc" or "handy_cnt asc" as the sort buttons toggle `_store_number_click`. It calls `set_type_id` with `_shop_type_id` when the type selection is confirmed, and `set_store_id` when a store menu entry is picked. Every one of these is followed by another refresh.

The setters carry no logic at the call sites. The value goes in and the refresh is a separate call. Routing each filter through a named function adds nothing a property cannot express. Once the fragment holds its filters as assignable properties, the setters become redundant. I prefer to remove them rather than keep both paths. Two ways to write the same state tend to drift: one of them grows side effects and the other does not. Folding the refresh into the setter is something the code suggests, but I do not want that either. Callers rely on setting a value without reloading; the order id in particular must be in place before the first explicit refresh. So the two-step "assign, then `_get_refresh_data()`" pattern stays at every site.

The details I must keep exact are these. The missing-extra fallback to "" stays. The order-id assignment still comes before the first refresh. The store id keeps `_store_code.replace("999","",false)`, which removes every occurrence of "999" in the code, not only a code that equals "999". I am not changing that here. The null-safe receiver stays as well, so assignments are skipped if the fragment reference is null, just as the calls were. The fragment property names need a look to make sure they are public `var`s with the same types the setters took, probably `String`. Otherwise `_shop_type_id` or the store code will not compile against them.

This is not local to this activity. `StoreRecipientAddShopListActivity`, `StoreShopListActivity` and the two search-list activities call the same setters on their fragments, so they all move to property assignment together. The fragments themselves change to expose the properties and drop the setters. `StoreShopListActivity` calls `_get_refresh_data(true)`, and that argument stays as it is. Any other caller of these setters in the project has to be found and converted, or the build breaks.

A test should pin down the observable behaviour. Opening the screen with an order id extra makes the first request carry that id, and without the extra it carries "". Each sort toggle causes a refresh with "", "handy_cnt desc" or "handy_cnt asc" in turn. Confirming a type refreshes with that type id. Choosing the "999" store entry sends an empty store id. These values should match what the setter-based code produced before.